The full-sync path does not recover from a transient broker failure. If the control consumer fails to start while a full-sync handler is registered, registering the same handler again does not start it, so that entity type gets no full syncs until the client is rebuilt. If a batch fails to publish during a full sync, the failure is only logged, the END marker still goes out and the request is committed as a success. Consumers then believe they hold a complete snapshot. Both failures should be retried, and a full sync should only look finished when every batch was published.

Today `registerFullSyncHandler` puts the handler into `fullSyncHandlers` before it calls `controlConsumers.computeIfAbsent`. If building the consumer throws inside that callback, the catch logs the error and rethrows it wrapped in a `RuntimeException`. `computeIfAbsent` then stores nothing, but the handler entry stays behind. The next registration for the same tenant and entity type probably finds that leftover handler and treats the type as set up, so the consumer is never started. That is why a failed start is permanent.

The fix I want is small: in the catch, remove the `consumerKey` entry from `fullSyncHandlers` before rethrowing. The two maps share that key, so the map state goes back to what it was before the call. I considered moving the handler put after the consumer starts, but the consumer may need to find the handler as soon as it is running. Rolling back in the failure path keeps the existing order and touches less. The comment above `computeIfAbsent` has to be updated to say the handler is removed. If two registrations for the same key race, the rollback could drop a handler the other call just added. I should check how registration guards against that, but it is no worse than today.

On the publish side, `publishBatch` catches produce failures, logs them and swallows them. `totalPublished` then counts messages that never reached the topic, and the run carries on to the END marker. I will rethrow after logging. The error then reaches the control-message processing, which should commit the message with the error and send no END marker. The comment near `totalPublished` needs rewording to match. I expect the control request to be handled again afterwards, probably through redelivery, but that behaviour lives outside `publishBatch` and I need to confirm it rather than assume it.

The test builds a client whose eventing facade wraps `env.publisher` and refuses the first consume and the first produce with an `IllegalStateException`. It expects:
- the first `registerFullSyncHandler` to throw `RuntimeException`;
- the second registration to succeed and the subscription to appear;
- a `FullSync` control request to invoke the handler exactly twice;
- the control message to be committed;
- the target topic to hold exactly FULL_SYNC_START, SYNC, FULL_SYNC_END.

That last check pins down both fixes together. It shows the failed attempt left no partial sequence, or at least no premature END, and the retry produced a complete one. The test needs new imports for the facade types, `AtomicBoolean`, `Consumer` and `assertThrows`.

Supplying a custom facade matters for closing the client. `createRestClient` is probably skipped when a custom facade is used, so any HTTP client the implementation creates there must be tracked in a field that can stay null. `close` then has to close it only when it is present, in its own try block.